The eraser screen's activity is hard to read and review. It passes bare -1 literals to layout calls, so a reader cannot tell whether a value means "rule on" or "fill the parent" without knowing the framework's constants. It also has a misspelled file-copy parameter, a meaningless listener parameter name, stray spacing and needless parentheses around plain boolean assignments. The same kind of tidy-up is under way in the other activities. I want this code to say what it means, with the screen behaving exactly as it does now, so later changes to the eraser's layout and tools are easier to get right.

The activity sets up its layout in two places with raw numbers. When the captured bitmap comes back, it builds `RelativeLayout.LayoutParams` sized to the bitmap and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Later, when sizing the eraser area, it creates params with `screenWidth, -1`, and then again `addRule(CENTER_IN_PARENT, -1)` on the full-size params for `zoomLayout`. In the first call, -1 is the "true" value for a verb rule. In the constructor, -1 is the height meaning "match parent". These are two different meanings behind the same literal, and nothing in the code tells them apart.

What the code needs is the framework's own names. For the verb rule that is `RelativeLayout.TRUE`, and for the size it is `RelativeLayout.LayoutParams.MATCH_PARENT`. Both equal -1, so the compiled values are identical and layout behaviour cannot shift. That is the point of doing it this way rather than changing how the params are built. Rewriting the setup, say with XML attributes or the single-argument `addRule` for `CENTER_IN_PARENT`, might read as nicely, but it would turn a naming cleanup into a behavioural one that needs its own testing. The sibling changes follow the same rule. `MasterActivity` swaps `& 255` and case numbers for `MotionEvent.ACTION_MASK` and the action constants, `"mounted"` for `Environment.MEDIA_MOUNTED`, and the pi literal for `(float) Math.PI`. Keeping this file in step keeps the codebase consistent.

One spot needs care: `addRule(RelativeLayout.END_OF, -1)` right after the centering rule. `END_OF` is a relative rule whose second argument is an anchor view id, not a boolean. Writing `TRUE` there would misstate the meaning, and `MATCH_PARENT` would be worse. I leave that line's value alone rather than dress it up under a misleading name. What -1 as an anchor actually does at runtime, and the bare `addRule(RelativeLayout.END_OF)` call in the eraser setup, still need a separate look. Neither belongs in a pure naming pass.

The rest is local naming and formatting. `copyFile(File scrFile, ...)` has an obvious typo. I rename it to `srcFile`, together with its one use in the `FileInputStream` inside the try-with-resources, and the stream handling stays as it is. `onStopTrackingTouch(SeekBar arg0)` gets the parameter name `seekBar` to match the listener's intent. Since the body is empty, nothing else refers to it. In `LoadImageTask`, the declaration `final Animation fadeAnimation ;` and the odd indentation of its assignment in the constructor get normal spacing. The final field is still assigned exactly once there, so it still compiles.

In the click handler, `eraserView.undoMode = (false);` and `= (true);` lose their parentheses in the eraser, zoom, setting and undo branches. The assigned values are unchanged: false for the first three and true for undo. The surrounding calls to `setTouchListenerEnabled`, `setEraserMode` and `prepareUndo` keep their order.

Since every replaced literal has the same value as its named constant, there is nothing new for a unit test to catch. A compile plus a manual pass over the eraser screen is the realistic check. The loaded image should still be centred, the eraser area should still fill the height above the button container, and erase, zoom, settings and undo should still set their modes as before. If layout tests exist, the useful thing to pin down is that the centred container keeps its `CENTER_IN_PARENT` rule and full-height sizing, so a later change to these params would show up.